ProjectView2 still stores and returns its shared resources as PropertyResource, but the resource utilities are moving to a common resource type. The view's static resources field and getResources accessor should use that common type, so callers and delegates handle one resource type everywhere.

Right now ProjectView2 keeps a static resources field of type JP.co.obnevio.caddies.golf.util.PropertyResource. Every instance shares it, and the most recent constructor overwrites it. The constructor passes it to ProjectViewDelegate.initActions, and the static getResources method hands it out. The util package now has ResourceProperties as its base lookup type, with put, putAll, lookup, getString and getText. PropertyBundle extends it for bundle-backed resources. Other code such as SystemInfo and LicenseChecker is already moving to these types. So the view should declare the field and the return type as ResourceProperties.

I am choosing the base type over PropertyBundle because the view only looks keys up and does not care whether bundles back them. I keep the static sharing semantics as they are. Still to check: whatever the constructor assigns to resources, the signature of initActions in ProjectViewDelegate, and every caller of getResources. Any of them may still expect PropertyResource and will need the same type change. A test should confirm that getResources returns the resources the latest constructor loaded, and that action setup still finds its keys through them.